The base activity class `BaseActivity2` has a vague name that says nothing about its role. Subclasses like AssessmentActivity implement `createObserver`, so the base is really the activity that wires up view model observation. It should get a descriptive name, and every activity extending it should follow, so readers can see what the base provides.

AssessmentActivity extends `BaseActivity2<HealthyEHomeViewModel, ActivityAssessmentBinding>`. Many sibling activities do the same: HealthyEHomeActivity, the butler screens, the daily order screens, SearchActivity and MyCollectActivity. They all override hooks such as `createObserver` and `initView`. The name "2" only hints that some other base exists. It does not say how this one differs, so the plan is to rename the base in lib_core to `BaseObserverActivity`. This is a pure rename. The generic parameters stay the same, and so do the overridden hooks and the behaviour.

I'm renaming rather than adding a typealias. An alias would leave two names for the same class and keep the confusion alive. That means the import and the supertype change in every subclass, including ones in other modules such as the IM search screen. A project-wide search for `BaseActivity2` has to return nothing afterward. No new test is needed. A clean compile across all modules is the real check, though smoke-testing one screen, such as AssessmentActivity, would still confirm the observers fire.